The airport city-selection presenter is hard to read and out of step with the rest of the app. Its reactive calls use short, unclear method names instead of the standard RxJava operators. It also calls repository methods for cities and airports by names that the sibling city-selection presenters do not use. The goal is for this presenter to read like its siblings and build against the same repository API, with no change in behaviour. City loading, business lookup by adcode, airport lookup by business id, and the loading indicators should all work as they do now.

In `AirportSelectCityPresenter`, `loadCities` builds an Rx chain from the address repository. The business lookup in the null-checked `cityEntity` branch and `loadAirports` build theirs from the config repository. Every chain is written with unclear short names: `a` on the subscription container, then `Z`, `J0`, `C0` and `p3`. From how they are used, these are the subscription add, the scheduler `compose`, the show-loading hook, the hide-loading hook, and the final subscribe with success and error handlers. The repository calls are `getCityList` and `getAirportList`. The other select-city presenters call `getCities` and `getAirports`, so these two names are probably out of line with the repository interface.

I'll rewrite each chain with the standard names: `add`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'll keep every handler and the operator order exactly as it is. `doAfterTerminate` is the right reading of the hide hook because loading must be cleared after both success and error. The error paths stay as they are now: printing in the business lookup, `handleCityListError` for cities, and `handleAirportError` for airports. I'll switch to `getCities` and `getAirports`. I'll leave `getBusinessList` alone, because both it and `getBusinesses` appear in sibling presenters and I still need to check which the repository declares. Renaming only this file is not enough. The sibling presenters, the `@Inject` annotations and the EventBus `post` calls need the same cleanup, or the module will still not build.

A test should pin down four things. `loadCities` forwards the result to `showCities` and failures to `handleCityListError`. The business lookup does nothing for a null city. Each lookup shows its loading view on subscribe and hides it after both success and error. `loadAirports` queries by the business id rather than the city's adcode.